When a blog item in the blog list is tapped, the adapter opens the detail screen with a bare literal 4 as the content type. This is hard to read and can drift from the shared content-type definitions. The call should use the shared named blog content type.

In BlogListAdapter's click handler, I record the blog as browsed through CommonPrefs and refresh the list. Then I call WebInfoDetailActivity.start with the context, the number 4, the blog id and createTs. That 4 is a magic number. Nothing in the adapter says it means "blog", and if the type codes in the shared datamodels package ever change, this call would quietly open the wrong kind of content.

The datamodels package already exposes ContentTypeDef under its content constants. I'll import it and pass ContentTypeDef.BLOG in place of the literal. This only keeps the current behavior if BLOG really equals 4, so I still need to check that value and the parameter type of start. Otherwise the detail screen would load a different type. Other literal type codes elsewhere in the project are probably worth a later look. A test should confirm that tapping a blog still starts the detail activity with the blog content type and the right blog id.